Both the phone-state and the storage permission prompts are sent with the settings request code, not with their own. When a user denies one, the app cannot tell which permission the result belongs to, so the right rationale and settings flow cannot follow. Each prompt should carry its own request code.

At the moment, requestPhonePermission and requestStoragePermission in PermissionRequester both pass SETTINGS_REQUEST to PermissionRequestor. Each method has an @AfterPermissionGranted annotation, on PHONE_STATE_REQUEST and STORAGE_REQUEST respectively, so the code a result returns with never matches the annotation it is meant to trigger. The shared code also makes a phone result look the same as a storage result. The smallest correct fix is to pass the annotation's own constant in each call. Remapping codes later in the callbacks would only hide the mismatch.

PermissionsTest currently feeds a hard-coded 3003 with READ_PHONE_STATE into onRequestPermissionsResult. Once the codes are fixed, that literal stops matching whatever was really requested. The test should read the code from shadow.getLastRequestedPermission().requestCode and report a denial of WRITE_EXTERNAL_STORAGE, which is probably the prompt outstanding at that point in the flow. I am inferring that and still need to check it. The test should pin down that a denial carrying the real code shows the dialog. Cancel must start no activity. Confirm must open ACTION_APPLICATION_DETAILS_SETTINGS.